The Robolectric tests each bring their own way of letting the main looper run until a screen has loaded server data. There is a StockSupport.waitFor, an inherited until, and Centre.login/await. The same polling is written several times over. We want one shared set of test steps (waiting, logging in, reading texts) that every test uses, so the suites stay consistent and easier to maintain.

CarManagerActivityTest checks that dealer01 sees six cars. It does this by calling StockSupport.waitFor until tv_manager_allnum reads "6辆". It also imports assertEquals, which it probably never uses. Other tests repeat the same idea under different names: ChangeCityActivityTest uses until from CarsScreenTest, and PersonalCenterTest and ShopManageTest use Centre.login and Centre.await. The shared helper idles the main looper, polls a Callable every 50 ms, and fails with "timed out" after 15 seconds.

Here I only switch to a static import of Support.waitFor and drop the stale assertEquals import. The assertion stays the same. I keep one static helper class rather than a base class like CarsScreenTest, because these tests extend different things, or nothing at all. Once every caller has moved over, StockSupport, the until method and Centre can probably go, but that still needs checking. The test itself still has to show the count reaching "6辆" for dealer01.